In the cash message screen, pulling to refresh schedules a delayed stop of the refresh indicator. If the user leaves the screen before that delay ends, the callback still fires against a view that no longer exists, which can crash or leak the fragment. The delayed work should be tied to the main thread explicitly and dropped when the view goes away.

Right now onRefresh hides the footer and then creates a fresh Handler() every time, posting a 3000 ms runnable that calls mRV.setRefreshing(false). The no-argument Handler constructor is deprecated because it silently binds to whatever looper the calling thread has. Worse, no reference to that handler is kept, so the pending runnable can never be cancelled. If onDestroyView runs inside those 3000 ms, the runnable still fires later and touches mRV after the view is torn down. The lambda also holds the fragment, so it stays in memory until the timer expires.

My fix is to keep one handler field bound to Looper.getMainLooper(). Then every refresh posts to the same place. In onDestroyView I call removeCallbacksAndMessages(null) before super.onDestroyView(), which drops any pending stop-refresh runnable. Repeated pulls simply queue more runnables on that one handler, and a single call clears them all. A test should pull to refresh, destroy the view before the delay ends, and check that no callback reaches mRV afterward. It should also confirm the indicator still stops after 3000 ms when the user stays on the screen.